When the downloads list fails to load, the downloads screen does not settle into a clear failure state. The loader and list can stay on screen. It should hide both. If the device is offline, it should show the no-network empty state. Otherwise it should show the generic error state, so users know whether reconnecting will help.

Right now `handleError` in `DownloadsFragment` only calls `error.handle()` on the `RequestResult.Error`. Nothing in the fragment touches the progress container, the download `RecyclerView` or the two empty-state containers on that path. The screen is probably left with whatever the loading state showed. I want the fragment to own this. I'll give it a private extension `handle()` on `RequestResult.Error<Any>` so the existing call in `handleError` stays as it is. I still need to check that `RequestResult.Error` has no member `handle()`, because a member would win over a local extension and mine would never run.

The extension hides the progress container and the list. It asks `NetworkUtils.isConnected(context)` whether we are online, then makes exactly one of the no-network and error containers visible. Finally it prints the stack trace of the wrapped `error`. The ids come from the `Id` and `ViewIds` holders, whose naming is unclear. I mostly use `view?` lookups so a destroyed view doesn't crash, but the list lookup uses `requireView()`. I should also confirm `isConnected` accepts a null context. A test should cover two cases. Offline should show the no-network container and hide the error container, the list and the loader. Online should show the error container instead.